Two problems in the chat screen's presenter need fixing. If the chat screen closes before the custom SMS list finishes loading, the result is delivered to a detached view and can crash. Separately, when an address ends with ";", its existing thread is never found. Every message then creates a duplicate thread instead of updating the existing one.

loadCustomSms subscribes with a MyObserver whose _onNext calls mView.loadSmsSuccess directly. The current doc comment already warns that this must run only while a view is attached. That puts the burden on every caller, and the emitter can deliver its single list after the view has gone away. I'd rather guard inside _onNext: if mView is null, drop the list. The emitter never completes, so losing one late result is harmless. I should also check whether the error callback touches mView and needs the same guard.

In getThreadId, the address is passed to ThreadDbHelper.getThreadIdByAddress exactly as given. The comment says insertThreadDB strips a trailing ";" before storing it. An address like "123;" therefore never matches its stored row, the lookup returns -1, and a new row is inserted each time. Normalizing inside getThreadId before the lookup keeps update and insert keyed on the same string. Callers stay untouched. I'll handle a null address and strip only one trailing semicolon, which I assume mirrors insertThreadDB; that still needs confirming. Tests should pin down two things. A "123;" address must reuse the thread stored for "123" through update. A result arriving after detach must not throw.